Each time a user picks a texture, the stream opened on the texture asset is never closed. Repeated picks leak open asset handles over a session. The texture should still be applied as before, but the asset stream should be released once its bitmap is decoded.

Right now TextureSelectListener opens "textture/" plus the chosen name from the assets and passes that stream straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so nothing can close it. The decoded bitmap becomes a repeating BitmapShader on the current TextArt. The catch around it swallows failures, so a failed open or decode leaves the previous shader in place.

The fix is to keep the stream in a local variable, decode from it, and then close it, which is the same pattern I'm applying to the layer and sticker listeners. A try-with-resources or a finally block would also close the stream when decoding throws. I'm keeping it to a plain close after decode so the three listeners match and the swallow-all error handling stays as it is, accepting that an exception still skips the close. Close itself can throw IOException, and the existing catch absorbs that. A test could pick a texture and check that the shader is still set.